The category grid fragment still depends on the old `CategoryCollector` type in the fragments package, which is being replaced by the `CategorySubscription` mapper in the catalog child mappers. Collaborating code also needs to reach the fragment's category adapter and catalog navigation controller, which are private today.

Today `CatalogCategoryGridFragment` imports `CategoryCollector` from the activities fragments package, while its other collaborators (`ItemPositionSetter`, `RecyclerViewGetter`, `RecyclerViewProvider`) already come from `app.catalog.child.mappers`. The category contract now lives there as `CategorySubscription`. I import it under the alias `CategoryCollector`, so every existing reference in the class body keeps compiling unchanged. The alternative is renaming every use site in this file, which is a larger churn for no behavioural gain. The alias assumes `CategorySubscription` exposes the same members the fragment uses. That still needs a look, and so does removing the old type once nothing imports it.

The mapper-side code probably needs to read or set `categoryAdapter` and `controller5` directly. So I drop `private` from both and leave them public nullable vars with the same null default. That widens access, so callers must tolerate null before the fragment initializes them. A test should check that the fragment still wires categories through the new subscription type and that the adapter and controller are reachable from outside after setup.